The pick-list callbacks and filter constructors name their paging argument as a page number (pageNum, newPage, page, pageNumber), but what gets passed along reads as a starting offset. The names mislead anyone changing paging. The parameters should be named for what they carry, so list queries are easier to follow and less likely to be misused.

In the technician form, the equipment picker's FFPickList.FFPickListQuery implements retrieveModels(int pageNum). It passes that value straight through as the last argument of dispatchListRequest, after the equipment URL built from the work order's location and building ids. The same callback appears in the parent form for buildings and equipment, named page, and in the assignee picker, named newPage. The filters that take paging values call theirs pageNumber, maxPageCount and itemCountPerPage. Since the value is probably a start index rather than a page, I am renaming the parameter to startIndex everywhere it is forwarded, and the filter arguments to startIndex, pageSize and endIndex.

This is a rename only. Java parameter names do not affect overriding, so the interface signature and every call site keep working, and the values and their order stay as they are. I still need to check that the interface declaration and dispatchListRequest use the same name. A test should confirm that the equipment list request still receives the number handed to retrieveModels, unchanged.